In the timestamp devices preference page, failures while saving device settings are only printed to a stack trace. The user sees nothing, and the page still reports success. A device that was edited and then deleted can also still be treated as pending. Save errors should be reported to the user, and the page should not claim it applied when it did not.

Today the save path catches any Exception, calls e.printStackTrace(), and then returns true. pageApply also ignores what super.pageApply() returns: it always runs initializeValues() and returns true. So a failed flush still looks successful, and initializeValues() reloads state as if the writes had landed. Separately, removing a device takes it out of devices and adds it to deletes, but leaves it in updates. A device edited and then deleted probably gets processed as both an update and a delete on apply.

I'll report the exception through Reporter.get().reportError with the exception message, and have the save method return false. pageApply will check super.pageApply() and return false early, before reinitializing. Skipping initializeValues() in that case probably keeps the user's pending edits so they can retry. On removal, I'll also drop the config from updates. A test should show that a flush failure makes apply return false and reports an error, and that an edited-then-deleted device is only deleted.